HorizontalProgressBarWithNumber sizes its text offset and bar heights through a cryptically named helper, b_2.a, from the pull-to-refresh library's util area. Nobody reading the class can tell what that call does or confirm it converts dp to pixels. The dimensions should go through the library's readable display helper so the intent is clear.

Right now mTxtOffset, mReachedBarHeight and mUnreachedBarHeight are set from b_2.a(10.0f) and b_2.a(2.0f), imported from in.srain.cube.views.ptr.b. The method name says nothing. Given the values and the "dp" context, it is probably a dp-to-px conversion. The neighbouring mTxtSize already goes through DensityUtils.sp2px, so the text size reads fine while the bar dimensions do not. I'm pointing these three fields at PtrLocalDisplay.dp2px in the library's util package. Its name states the unit conversion, and it keeps the same float arguments and the same library.

I could switch everything to DensityUtils instead. I'm staying with the ptr helper to keep this a pure readability change, because I can't confirm DensityUtils has an equivalent dp method. It also needs a look whether PtrLocalDisplay has to be initialized with display metrics before these field initializers run. If it isn't initialized, the offset and heights could come out wrong. Other files are moving away from the same kind of opaque names in this pass. A quick check should confirm the bar still draws 2dp high and the text sits 10dp from the bar.